In the sale info dialog, tapping the close button does nothing today: it has no click handler, so users can only leave through confirm or cancel. The close button should dismiss the dialog like the other buttons do, without triggering the select listener.

In bindListeners, confirmButton and cancelButton each get a DebouncedClickListener whose onDebouncedClick calls dismiss(), and the comment says neither of them calls the select listener. closeButton is probably a field set up alongside the others, but nothing attaches a listener to it here, so a tap has no effect. The fix is to give closeButton the same kind of debounced listener that only calls dismiss(). I want to keep using DebouncedClickListener rather than a plain OnClickListener so that rapid taps behave the same on every button. I could merge the three into one shared listener instance, but keeping one per button matches the pattern already used here. The comment also needs to go from "both" to "every".

I should check that closeButton is initialized before bindListeners runs, because a null there would crash. A test should confirm that clicking closeButton dismisses the dialog and never invokes the select listener.